The user-list and user-info processors in the external user-centre service are full of explicit casts. Nearly every read of the incoming request and every write to the outgoing response wraps the field in a cast to GetUserListRequest, GetUserListResponse, GetUserInfoRequest or GetUserInfoResponse, even though each processor already names those types when it extends the shared processor base. The casts make the validation and query logic hard to read, and they hide type mistakes until runtime. The code should read the typed request and response directly, and the processors should behave exactly as they do now.

GetUserListProcess extends WSAbstractProcesser<GetUserListRequest, GetUserListResponse>. Yet every touch of the inherited Request and Response fields casts them to those same types. That happens in the return of the execute path, in the four puts in checkRequest, in the tenant and data-value handling inside the query, in the setTotal/setResult calls, and in processComplete. GetUserInfoProcess has the same pattern with its own pair of types. The casts add nothing. They make each line long, and they would still compile if someone later changed the type parameters, turning a compile-time error into a ClassCastException.

The cause is probably that these processors were written as if Request and Response were declared with a wide base type. The generic parameters on WSAbstractProcesser suggest the fields are typed by those parameters. I still need to confirm that in the base class before dropping the casts. If the fields turn out to be declared as a plain base type, I would retype them there using the parameters, rather than keep the casts here. Either way, the compiler will tell me right away if a cast removal does not hold.

I could add a local variable at the top of each method, for example a typed req assigned once from a cast, and use that. That would still keep a cast and a second name for the same object in every method. Relying on the generic field type removes the casts completely and keeps the code using the names already there. I am not renaming Request and Response or changing method signatures, so subclasses and callers are unaffected.

Behaviour has to stay identical, and some edge cases are worth keeping in mind while I edit. In the list query, status is still forced to Valid after the model copy. The tenant still comes from getGroupID. An empty dataValue still adds no filter. The switch on getDataType still maps USERNAME, MOBILE and EAMIL to their setters, with the default adding nothing. Unboxing and null behaviour are unchanged: a cast on a non-null field does nothing, and switching on a null data type fails exactly as before. The EAMIL spelling and the RequsetCheckEnum name stay as they are, since renaming them is a separate matter. GetUserInfoProcess gets the same treatment. The copy into MsGetUserDetailRequest, the explicit setUserId, and the rule that reports a cross-tenant user like an invalid one all keep working unchanged.

Other subclasses of WSAbstractProcesser probably carry the same redundant casts, and those are worth a look. This change covers only these two processors. For tests, no new behaviour needs pinning down; the point is that existing results do not move. The tests should check these cases: a list request with each data type and an empty data value gets the expected filter on the outgoing request; a status in the request does not override Valid; code and message are copied into the response on both success and failure; and the info call still fails with the invalid-data message when the tenant differs.